Two operation classes in the math-string layout dispatch route to the wrong layout routines. EdgeOp lays out a ternary and FlowOp lays out an exponent. Expressions using these operations come out in the wrong structure. Each operation should render with its intended layout: a mixed fraction for EdgeOp and a power for FlowOp.

Each MathStringOp implementation is a thin adapter. Its invoke method forwards the expression, a MutableInt position, the length, the layout state, the RenderConfig and the param to exactly one layout method on MathExpression. EdgeOp currently forwards to layoutTernary and FlowOp to layoutExponent. That mismatch is the whole bug. The dispatch table reaches the right op class, but the op calls the wrong routine, so the content is parsed and drawn with the wrong shape. It probably also consumes a different number of arguments from pos.

The fix stays inside the adapters. EdgeOp should call layoutMixedFraction and FlowOp should call layoutPower, with the same argument order. I am not remapping opcodes in the lookup table, because other ops may rely on the current mapping. I still need to check that MathExpression has layoutMixedFraction and layoutPower with the matching signature, and add or adjust them if not. I also need to see whether layoutTernary and layoutExponent are still used anywhere else. A test should lay out strings using each op and assert the resulting box structure and the position after layout, so the next op's pos stays aligned.